The bike setting page does not build, so none of the bike pages can be opened or tested. It calls the unit-type dialog, its view model, the loading overlay and the bike info under names that don't match what those pieces offer. It also uses the click helpers without importing them. The page should compile and keep its current behaviour: pick a unit and refresh the BLE data, check the speed limit, show the geofence and firmware entries only for VBox bikes, and close the loading UI before a dialog or toast. A test can then drive these pages from app start.

Right now the setting page mixes names that probably don't exist anywhere else. It passes `onConfirm` to `UnitTypeDialog`, calls `viewModel.loadBleData()` and `viewModel.loadSpeedLimitConfig()`, calls a bare `dismiss()` inside coroutines to close the loading UI, and reads `isVBox` as a property on both `EBikeManage.instance.currentBikeInfo` and the observed bike info. It also uses `setOnSingleClickListener` and `click` with no import. Any one of these is enough to stop the file from compiling. Because the module won't build, the test that starts the app and follows the bike pages can't run.

I'm fixing this by bringing the calls in line with the real API. I'm not adding aliases on the other side. The dialog's callback for the chosen unit is probably `onInput`. The view model's loaders are probably `getBleData()` and `getSpeedLimitConfig()`, which follows the `get…` naming the info page uses too. The activity's loading helper is `hideLoading()`; a plain `dismiss()` here would not mean the activity's overlay. `isVBox` should be called as a function. I still need to check each of these against its declaration before relying on it. The two extension functions come from `com.welranor.utils.ui.extend`, so I import them next to the other welranor imports. I could add `onConfirm` or `loadBleData` as wrappers to match the caller, but that would leave two names for the same thing, and the sibling pages are being aligned the same way.

Behaviour has to stay as it is. The unit dialog opens only when `viewModel.unitType.value` is non-null after the BLE read. Otherwise the `ui_page_tips_failed` toast shows. The loading UI has to close before `openUnitTypeDialog()` runs, and before the riding-mode route or the `main_bike_setting_crm_no_use` toast. Geofence visibility is still decided once, from `currentBikeInfo`, and the `== true` comparison keeps a null bike hidden. The firmware entry still follows the bikeInfo observer. Speed limit still shows `ui_showmessage_ble_connect` when BLE is not connected.

Other pages have the same drift and need the same treatment. That covers the bike model page's selected-model live data and image loader, the info page's row bindings and retry loader, the display-status code that sets the error code, and the unit dialog's own close and cancel buttons, which should call `dismiss()`. There are probably more call sites in files I haven't opened yet, so I'll let the compiler find them.

A test should start from a saved login, go through the launcher and home, and open the setting page the way the bike tab does. It should check that a non-VBox bike hides the geofence and firmware entries, and that a VBox bike shows them. It should also check that picking a unit in the dialog stores it and triggers a fresh BLE data load, and that the loading overlay is gone once the dialog or failure toast appears.